Several activities dispatch on request-tag strings typed inline, such as "feed_back" and "fail", and use inline preference keys such as "login_user_info". A single typo silently breaks response handling. Tags and keys should each be defined once and shared across the app.

Right now FeedBackActivity.getResult checks requestTag against the literals "feed_back" and "fail". The forget-password, login, register and agreement screens do the same with "forget_pwd", "code", "login", "register" and "agreement". A misspelled literal would compile fine and the branch would simply never run. These tags come from the request side, so the cleanest fix is to let LoginRequest own them as public constants, such as FEED_BACK and FAIL, and have every activity compare against those. I want compile-time constants, because RegisterActivity and AgreementActivity use them as switch case labels. The shared-preference keys "login_phone" and "login_user_info" move into MyConfig for the same reason.

LoginRequest probably needs to emit the same constants where it builds the tags; I still need to look at that. The constant values must stay equal to the old strings so that no behaviour changes. A test should check that each constant matches its former literal and that a "fail" result still shows the network-error toast.